The knowledge-point paper request in PaperApiImpl, like many other API model classes, wires its Rx chain through unclear single-letter calls. The chain should read as standard RxJava: the network call runs on an I/O thread and results arrive on Android's main thread.

Right now the getKaoDianPaper chain ends with .a(a.a.a.b.a_2.a()), .c(a.a.m.b_2.d()) and .f(new CallbackObserver<>(resultCallback)). What these resolve to is unclear from the names alone. The intent is probably observeOn the main thread, subscribeOn an I/O scheduler, and subscribe the observer. I'll use those named operators with AndroidSchedulers.mainThread() and Schedulers.io(), and import both from io.reactivex. The URL, the method name "FaKaoApi.TiKuV2.ZhiNengZuJuan", the "2" argument, the timestamp, the sign and the CallbackObserver wrapping resultCallback all stay as they are.

The same pattern appears in CourseApiImpl, LiveClassApiImpl, NoticeCheckApiImpl, PastExamApiImpl, RecordingApiImpl, ChapterPaperApiImpl, MockExamApiImpl (two calls) and InformationApiImpl. All of them should change together so the codebase stays consistent, and more files probably need the same edit. The rxandroid dependency still needs a check that it is on the classpath. A test should confirm that the ResultCallback receives results on the main thread and that the request does not run on it.